Several processing classes fetch the variable-value dataset by passing the bare number 1066 to getDataSet, and others fetch the variable-object list dataset by passing 1076. These unexplained numbers are hard to read and easy to get wrong. Each lookup should refer to the dataset's category code by a meaningful name instead.

In VariableValueUpdater, two places fetch a ValeurvariableDataSet through this.fm.getDataSet(1066) as a fallback. When the current object has a "valeurvariable" detail, that detail replaces the fetched set, and any exception in that lookup is swallowed. The literal 1066 only states which category the cast expects, so it should come from ValeurvariableDataSet itself as CODE_CATEGORIE. This keeps the number defined once, next to the type it describes. I prefer that over a local constant in each caller. The same literal appears in VariableValueFilter and three times in CreateurValeurVariable, so those need the same edit. The test mains of AssistantCreationFiltre and CreateurVariableObjet use 1076 for ListevariableobjetDataSet and get the same treatment.

CODE_CATEGORIE probably needs adding to both dataset classes with the old values, 1066 and 1076. That keeps behaviour unchanged: the same dataset is fetched, and the detail override and the swallowed exception are untouched. A test should check that getDataSet(ValeurvariableDataSet.CODE_CATEGORIE) still returns a ValeurvariableDataSet, and that each constant equals the number it replaces. It is also worth searching for any remaining literal 1066 or 1076 passed to getDataSet.